The onboarding subject activity no longer builds: the subject screen composable and the intent/param helpers it uses have moved to new packages, and the screen's parameter names have changed. The activity needs updating so the onboarding subject step compiles and keeps working.

Right now the activity imports showSubjectScreen from a bare `subject` package, and activityParamProvider and putIntentParam from a bare `util` package. Those have probably been moved to app.onboarding.subject and app.util2; setContentViewWithCompose already comes from app.util2. The call also passes named arguments param, clickSubmit, clickSubject and clickAllSubjects, but the screen now takes progress, onBack, onSearch and onSubmitEnabled. So both the imports and the argument names are out of date. Since only the package changed and not the function name, plain imports work here and no aliasing is needed.

I keep the presenter wiring as it is. The progress param still goes in. presenter.submit(), toggleSubject(it) and selectAll(it) are still each bound to one callback. The new names do not clearly describe those actions, so I still need to check when the composable fires each one and whether the argument types match the presenter methods. The other onboarding activities already have similar import and argument-name updates. A test should confirm the module compiles. A UI test should then check that submitting, tapping a subject and selecting all reach the right presenter methods.